The four section-header click handlers in MyOrderActivity, and the checkListMap loop, each use a throwaway local. There is a Boolean read from mTitleShowMap only to be negated, and a Set variable only to be iterated. The temporaries add noise and force an extra import without making anything clearer. Tidy this so the toggle-and-redraw logic reads directly, and keep the behaviour of expanding and collapsing the "zl", "cz", "cs" and "gm" sections exactly as it is.

Each header listener reads its flag from mTitleShowMap into a local named aBoolean, puts the negation back under the same key, and then calls checkListMap to redraw all four sections. checkListMap stores mTitleShowMap.keySet() in a local Set before looping over it, and that local is the only reason java.util.Set is imported. I'm inlining both. Each listener becomes a single put of the negated get. The loop iterates keySet() directly, and the Set import goes. Other classes are getting the same kind of tidy-up: single-use locals folded into their call sites and imports that become unused dropped.

This is meant to be a pure refactor. Unboxing still happens at the ! operator, so if a key were ever missing, a NullPointerException would occur exactly where it does today. I'm not adding a default here, because that would change behaviour and is outside this cleanup. Iteration order and the per-key switch in checkListMap stay the same. The only further edit needed is removing the import. I should confirm that nothing else in the file still uses Set. A useful check is a test that taps each header twice and confirms its section flips and then returns to its starting state, while the other three sections keep their visibility.